Notes saved on the server come back HTML-encoded, and the notes overview keeps them that way. After signing in again, a note containing characters such as &, quotes or < > shows character references instead of the text as typed. Saving it again encodes it a second time. Notes should read and edit exactly as typed, and be encoded once per save.

When NotesViewModel loads notes, it copies each fetched text straight into the note, its noteForEdit and its noteForView. That text is still in its HTML-encoded server form. Until now the editor window decoded the note and the lecture list-item binding decoded for display, so decoding was scattered and the overview card got none of it. The save path encodes the text once more, so an encoded value that comes back probably gets double-encoded. The "changed?" comparison in updateNote also probably sees a difference when nothing was edited. I'd rather decode once where notes enter the app, in the load loop with HtmlCompat.fromHtml in legacy mode, before setting the edit and view copies. This matches what GenerateNotesForLecturesViewModel does for userNotes. The editor and the list binding then stop decoding, so the text is never decoded twice.

Some edge cases still need a look. fromHtml on a null note probably fails, and legacy mode collapses plain newlines and treats real tags as markup. The overview test should type a note with quotes, & and < >, then check that it is stored encoded and that the card shows it as typed. After a fresh sign-in, the editor should show the literal text, and a re-save should store it encoded only once.